A new settings test has to start from the logged-in home menu, the same way the home-menu test does. Right now, the steps from login through picking the first warehouse to waiting for the home tiles exist only as a private helper inside the home test. Other tests need those steps too, without copying them.

Flow already provides shared helpers, among them warehouses(user, password), launch, nextIntent, waitFor and texts. HomeFlowTest builds on top of them with a private home function. That function clicks the first warehouse row, launches MainActivity from the intent that comes next, and waits until texts(main) has more than one entry. SettingsTest needs the same starting point before it can open the settings screen. Copying those steps into a second test would let the two drift apart, so the helper moves into Flow next to warehouses and becomes the shared version. HomeFlowTest then calls Flow.home in place of its own copy.

I am keeping the helper's behaviour exactly as it is. The `!!` on the row at position 0 stays, because warehouses already waits until that view holder exists. The wait for the tiles is also unchanged. MainActivity is written out with its full package name, so Flow needs no new import. Both tests should still pass, and HomeFlowTest's assertions about the tiles should stay the same.